The endless-run game code has misspelled and misleading names that make it hard to read and search. The run length is called "instance" everywhere when it means distance: the current value, the best value, the level thresholds and the per-frame adder. The replay button is spelled "agian", and there are other typos, such as "endtiem", ST_RANKCHIOCE and ST_DEFAYLT. A boolean named "isb" says nothing about what it tracks. I want these names corrected across the game state, the shared base state and the tests. Behaviour, save format and UI must stay exactly as they are.

The game state keeps the run length in a static int called instance and the best run in highInstance. Level thresholds sit in instanceData, which starts at 5000 and ends at 100000. The static addInstance adds mapSpeed every frame. While the run is not in the menu, it bumps level and speed when the threshold is crossed and updates the best value. None of this has anything to do with object instances, and the comments already say 距离 and "distance". The mismatch is purely in naming, and it makes "instance" hard to grep in a Java codebase where the word is everywhere.

I am renaming these to distance, highDistance, distanceData and addDistance, and the empty drawInstance stub to drawDistance. I considered leaving the public statics alone and just adding comments. But these fields are read from outside the class: the base state's save and load code writes and reads highInstance, and the saved-data test asserts on it. A comment would not fix the grep problem or the misleading call sites. A clean rename is cheap, and all the callers are reachable from the project, so I do it everywhere at once rather than keeping aliases.

The smaller typos come along in the same pass. agianButton is a single static in the base state, used by drawPause and reassigned in init(), so every use has to move to againButton together. The touch handling in the game over and pause branches also calls isFinish on it, and those need the new name too. In the base state, ST_RANKCHIOCE becomes ST_RANKCHOICE and ST_DEFAYLT becomes ST_DEFAULT; ST_DEFAULT is used to seed _nextstate, gamestate and lastgamestate. The local endtiem in the timer code becomes endtime. The local isb in the board loop becomes isOnBoard, because it records whether any board caught the player this frame. If none did, toOverBoard is called.

The edge cases are about not changing behaviour. The level-up condition keeps the same comparison: distance reaches distanceData[level] and level is below distanceData.length minus one. So level still caps at 5, and speed still goes from 12 to 22 in steps of 2. The save record stays two big-endian ints in the same order, now named highDistance then highScore, under the same file name. Existing save files therefore still load correctly. I deliberately leave that file name alone despite its own spelling, because changing it would orphan players' saved data. The class comment and the init() comment mention addInstance and highInstance, so I update them to match.

Other parts of the project probably reference addInstance, highInstance or the old state constants, for example the item or scenery code or the menu state. I still need to search the whole tree for every old identifier and fix whatever the compiler flags. Any reflective or string-based lookups would not be caught by the compiler, so they need a manual check.

For tests, the saved-data test should keep writing a record of 7777 and 333 and then assert that highDistance reads 7777 and highScore reads 333. That pins the byte order across the rename. A test that feeds distance past 5000 through addDistance and checks that level becomes 1 and mapSpeed rises by 2 would guard the threshold logic. Checking that level never exceeds 5 covers the bound.